The audio list's row click handler gets the clicked position through a helper called `l.f_2.h`. Nobody reading the code can tell what that name means. The handler should call a helper whose name says it unboxes the position after checking the adapter and view. Behaviour should stay the same.

Today `AudioItemClickHandler.invoke` casts its three arguments and passes them, along with the labels "adapter" and "view", to `l.f_2.h`. It gets an int position back. The comment explains that the adapter and view are null-checked and the position is unboxed from the third argument, but the helper's name gives no hint of this. The same short, unclear helper names appear elsewhere, such as `a0.f1_2.k0` and `l.f_2.k`. So this is one part of a wider renaming, not a fix in this file alone.

I will call `CommandListBuilder.checkedIntValue` with exactly the same arguments and import `command.CommandListBuilder`. I won't inline the null checks here, because the shared helper is probably used by other click handlers. The helper needs a look to confirm it keeps the same contract: null checks on the adapter and view with those labels, and the int value of the `Number`. A test should pin down that clicking a row still moves `playingPosition` to the clicked index.